The Migration base class imports its SQLite connection, database and error types from short, unclear packages that don't match the real Room and SQLite libraries. Its migration path should use the actual androidx and kotlin types so migrations compile and dispatch against the real driver API.

Today Migration imports SupportSQLiteConnection from driver, NotImplementedError from errors, SQLiteConnection from sqlite and SupportDatabase from supportdb. Neither these package names nor SupportDatabase match the real libraries. migrateDatabase takes a SupportDatabase and throws NotImplementedError by default. The connection-based path casts to SupportSQLiteConnection and reads a public db field. I'll point the imports at androidx.room.driver, androidx.sqlite, androidx.sqlite.db and kotlin. migrateDatabase will take SupportSQLiteDatabase. Because the Room class is Kotlin, its db property has to be read through getDb() from Java. The thrown messages stay the same.

Other files are moving to the same androidx and kotlin types. One example is callbacks implementing Function1.invoke and returning Unit.INSTANCE instead of unclear interfaces. Any subclass overriding migrateDatabase will probably need its parameter type updated, and that still needs a look. ThemeIdCountQuery now calls bindText with a long in the first position, which looks wrong and deserves a check. A test should pin down two things: a connection that is a SupportSQLiteConnection reaches migrateDatabase with its underlying database, and a subclass without an override gets NotImplementedError.